Binding classes tag their root view with this binding under a dataBinding key. They take that key from an id holder named getSystemGestureInsets.read, which has an unclear name. Every binding should use the data binding library's own dataBinding id, so that views tagged here can be found by code that looks up that standard id.

Today UserInfoItemBindingImpl calls root.setTag(getSystemGestureInsets.read.dataBinding, this), and it imports getSystemGestureInsets only for that call. Anything that later looks the binding up from the view has to use the same key. The key that library-side lookups expect is probably androidx.databinding.library.R.id.dataBinding. If getSystemGestureInsets.read.dataBinding is a different value, or is only an alias whose link is unclear, the lookup either fails or depends on a hidden coupling. I will use the fully qualified id at the call site. A short import of R would clash with the com.soldeno.lysn.R import already in this file.

The same replacement is needed in every binding that tags its root, including ChatRoomBindingImpl, OptionNameItemBinding, LikeHitBinding and the others. Each of those files may keep or drop its import depending on whether it still uses the class. Here the import becomes unused, so I remove it. A test should inflate this item and check that the root's tag under androidx.databinding.library.R.id.dataBinding is the binding instance.